The app-update code uses vague or inconsistent names, such as arg0, intent2, the single-letter parameters L and c, mContext for a plain parameter, and showupdateDialog. These make the update flow harder to read and maintain. The wanted outcome is descriptive, consistently cased names with no change in behaviour.

In UpdateAppService, onBind takes a parameter named arg0, and the notification's click target is built from a local called intent2. MyHandler's constructor takes a Looper L and a Context c, passes L to super and assigns c to the context field. None of these names says what the thing is. In the update utility, method parameters and a local variable carry the "m" member prefix (mContext, mVolleyDelegate), and the dialog helper is spelled showupdateDialog. I rename them to intent, launchIntent, looper/context, context, volleyDelegate and showUpdateDialog.

This is a pure rename, so the logic must not move at all. The PendingIntent still targets LaunchActivity with the same arguments, and super still receives the looper. In MyHandler, the parameter named context now shadows the field, so the assignment has to keep the "this." qualifier. The private showUpdateDialog call site in UpdateExecute must change with it. UpdateExecute is public, so I leave its name alone to avoid touching other callers. No new tests are needed beyond checking that the project still compiles and the update dialog and download still work.